When I leave the search screen and come back to it, the search box comes back empty even though a saved query exists. The results observer also checks the wrong thing, so a null list value is not filtered out. The saved query should reappear whenever the screen's view is rebuilt, and only real results should refresh the list.

`queryApplied` is a fragment field set once the header's search view gets the saved query. Only the field's initial value resets it. A fragment instance can outlive its view, so when `onCreateView` runs again the flag is still true and the new header never receives the query. Resetting it right after inflating the binding makes the rule "first bind per view", which is what the doc comment should say. Resetting it somewhere else, such as in the adapter, would bring back the overwrite-while-typing problem the flag exists to prevent.

The observer on `viewModel.results` tests `viewModel.results != null`. That tests the LiveData holder, not the emitted value, so the check is probably always true and a null value still reaches `notifyDataSetChanged` and the code after it. Testing the lambda's `s` is the real guard. Other screens in this change, like the search view model and the bookmark helper, are handled separately. A test should rebuild the search view and confirm the query is restored, and confirm that a cleared list keeps the count at 0 with the matching title.